The storage-permission rationale dialog in Gallery103245 does not compile and cannot work. Its AlertDialog builder calls methods with unclear single-letter names (b, a), so there is no message, no OK or Cancel button, and the dialog is never created. The same problem is in other activities. Users need a working rationale prompt before they grant storage access.

Right now, when the app should explain why it wants WRITE_EXTERNAL_STORAGE, Gallery103245 builds an android.support.v7.app.AlertDialog.Builder and chains b(request), a(onClick), b(onClick), b().show(). These calls do not match the public builder API, so it is unclear what they would do. The intent is plain, though. The dialog should show the request text, pass onClick to both an OK and a Cancel button, then be created and shown. I'll rewrite the chain with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show().

I'm also switching the import to the framework android.app.AlertDialog. The Audio activities get the same treatment, so all the dialogs use one builder type and I don't depend on the support builder's surface. Since the same listener handles both buttons, onClick probably branches on `which`, and that needs a check. The else path that calls ActivityCompat.requestPermissions stays as it is. A test should confirm that tapping OK leads to the permission request and that Cancel closes the dialog without it.